Preference access through PrefsHelper is split between two parallel sets of accessors: plain ones and "2"-suffixed ones such as getBoolean2, putBoolean2, getString2, getLong2 and getInt2. In MyFragment, and in other screens like MainFragment, MainActivity and TopicListAdapter, the guide flag, the "new log" marker and the user point count are still read and written through the "2" variants. We want all of these call sites to use the ordinary PrefsHelper accessors, so the codebase has one consistent way to read and write preferences and the duplicate "2" accessors can eventually go away.

Right now MyFragment goes through the "2" accessors for every preference it touches. showGuide reads and clears "prefs_key_show_guide_279" with getBoolean2 and putBoolean2. The my_log click handler checks and resets "prefs_default_log". The setup code turns on messageLogNew when that same key is true. onResume reads "prefs_user_point" with getString2 and defaults to "0". The keys, the default values and the control flow all look right. The only problem is which family of accessors is being called.

The fix is to swap each call for its plain counterpart with the same signature: getBoolean, putBoolean and getString. The keys and defaults stay exactly as they are. The other way would be to keep the "2" names and have them forward to the plain ones, but that keeps the duplication alive, and the aim is one API. The change also has to cover every file that uses these keys. "prefs_default_log" and "prefs_user_point" are probably written or read somewhere else too. TopicListAdapter already reads "prefs_user_point", and it is moving to getString at the same time. If one side stayed on the "2" variant while the other moved, the two sides could read different stores. So MainFragment, MainActivity, TopicListAdapter and any remaining callers switch in the same pass.

The edge case I need to check is whether getBoolean and getBoolean2 actually use the same backing SharedPreferences file. If they don't, users who upgrade would lose their stored values. The guide would show again and the point count would fall back to "0". Before I remove the old accessors, I should confirm that they point at the same storage, or plan a migration. A test should put a value through the plain accessor and read it back for each of these keys. It should also pin down that the guide appears once and then stays hidden, and that clicking my_log clears the log marker.